SafeParcelable's read and write helpers store values in temporary locals that are used exactly once and then returned or passed straight on. This adds noise without adding meaning. The helpers should be trimmed to direct expressions so they read more cleanly, with the parcel format and behaviour left exactly as it is.

Today readStringFromParcel computes hasData and then assigns the conditional result to a local named data, only to return it on the next line. readDateFromParcel does the same with a Date, and writeDateToParcel pulls data.getTime() into datetimestamp just to hand it to writeLong. These locals carry no meaning the expression lacks, so I'll return the conditionals directly and pass getTime() inline. I'll leave hasData as a named boolean, because it documents the flag check. The same kind of cleanup is happening in other classes too.

Order of reads and writes must not change. The flag int is still read or written before the payload, and the payload is only touched when the flag is 1 or the data is non-null. The existing desync quirk on unexpected flags is out of scope. A round-trip test should pin null and non-null String and Date values, and check that the Date's millisecond value comes back exactly.